The tap handler that picks an app from the pager keeps its page, message and selection state in fields typed as `I.d0_2`, an internal holder type with an unclear name. It also reads the pager offset through an equally unclear `h()` call. Readers cannot tell what these fields hold or what the call returns.

I want these holders declared as the standard Compose state interfaces, and the offset read through its named float accessor, across this handler and its sibling gesture, settings and flow handlers. The goal is code that says what it does and depends on public APIs. Tap behaviour must stay exactly as it is.

The handler's `invoke` works as follows. It reads the entry list from `pagesState` and asks `FlingSnapper.nearestIndex` for the entry under the tap. It passes the tap's `a_3` value, the pager offset from `offset.h()` and the list size. On a hit, it computes the distance from the offset to `index * stepSize`, turns that into a centre point on the track, builds bounds and launches the app. On a miss, it sets `messageState` to null and `selectedState` to the empty string, then restarts the offset animations. All three state fields are typed `I.d0_2`. That type name tells nothing about what it is: it is only ever read with `getValue` and written with `setValue`.

Those are exactly the operations of Compose's `MutableState`, so I type the fields and constructor parameters against that interface, not a concrete class. This keeps the handler decoupled from whatever implementation backs the state. For the offset, I switch `h()` to `getFloatValue()`. I probably need to check that `PagerDragState.offset` is declared as a float state type exposing that accessor. If it is not, that field's declaration has to change too.

Every class that receives these holders must agree on the types, or the constructor calls stop matching. That covers `PanelGestureHandler` (which also takes a read-only `State`), `SettingsLayout` (`State` and a `MutableIntState` for scroll), `CardClickHandler`, `PulseEffect` and `AppStateUpdater`. Where `SettingsLayout` builds `itemsState` from `I.d_2.N`, the result has to be assignable to `MutableState`. I still need to confirm what that call returns.

Since the interfaces are used raw, `setValue(null)` on the message and `setValue("")` on the selection still compile and behave as before, and the null-index branch is untouched. A test should pin down the following:
- A tap on an entry launches the same app with the same bounds. With offset 250, index 2 and step 100, the distance is 50.
- A tap outside every entry leaves the message null and the selection empty.
- `CardClickHandler` still resolves the same card index from the offset read through the new accessor.